The entry login dialog is still called IndexDialog, which does not say what it does. It should be called LoginDialog everywhere it is opened. That covers the two activity cases that pass "data" with key_overlay and the path in ProtocolsDialog after the agreement update. The flows must behave exactly as they do today.

In HgActivity the dialog to show is picked by a switch. Case 0, after it may clear ConstantUtils.sIsAutoLogin, builds params with key_overlay set to true plus the data, then sets tClass to IndexDialog.class. A later branch does the same just before case 7. ProtocolsDialog also opens IndexDialog directly with DialogManager.showDialog once the user agrees and the type is "ui". The class name is vague. Renaming it to LoginDialog is the plain fix. A subclass or alias would leave two names for one screen, so I change the class itself and every place that refers to it, including the import. The params passed to it stay the same.

The callback method is also being renamed from createResponse to createModel, which touches the DomainCallback implementations in ProtocolsDialog. Other callers of that method and any remaining uses of IndexDialog across the project still need a search. Reflection or string-based lookups would not fail at compile time. A test should check that case 0 and the other data-carrying case open LoginDialog with key_overlay true and the data attached, and that agreeing in "ui" mode opens it too.